Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ListView, ProgressBar or OpenSansTextView. These casts are now redundant, and the IDE and lint flag them as warnings. The noise makes the view-binding code harder to read and leaves imports that exist only for the casts. Lookups should read cleanly with no change in behaviour.

In MyDocsFragment, onCreateView assigns listView, progressBar, noResultsTv and swipeRefreshLayout from rootView.findViewById, each with an explicit cast. The casts are probably redundant because the project compiles against an SDK where findViewById is generic: it returns a type parameterised on View that is inferred from the assignment target. In that case the cast adds nothing, and dropping it leaves the runtime check in place. A wrong widget type in the layout still fails with a ClassCastException at the same assignment. The OpenSansTextView import in this file then seems to exist only for the cast. I'll remove it, assuming the field declaration doesn't also use that type; I need to check that before deleting it.

The same cleanup applies to SearchFragment, WebViewActivity, SignInActivity, SocialButtonsView, LoadingDialog, FirstPageIndicatorView, FooterView and SearchDocsAdapter. Where a lookup only calls setOnClickListener, I can drop the cast outright, because that method is on View. Inference needs a target type, so a chained call on a subclass-only method would not compile without the cast. That is the one case to watch for. Imports such as Button in SocialButtonsView should go if they become unused. No new test is needed: a clean build with the existing UI flows behaving as before is enough.